The event queue's rule and check code leans on helper classes with unclear single-letter package names (G2, Y2, a2, e2, l2, m2, z2). Nobody can tell from a call site what a helper does, and the per-severity required-field table is typed as a bare Object. I want these classes written against the standard Kotlin runtime collection, string and intrinsic utilities, and the project's named packages for endpoint info, severity and BigQuery lookups. The field table should also carry a real map type. Validation and truncation behaviour must stay what callers expect.

Today EventFieldRules builds requiredKeys with StackTraces.listOf and rulesByLevel with MapUtils.toMap over an array of KeyValuePair entries. Each entry maps an EventSeverity to a list made by ListUtils2.asList. The field is declared as Object, so every consumer has to cast. validateRequired starts by calling Validation.checkLevel on endpointInfo.code. For the "endpointType" key it then runs StringChecks.isDisplayValue on the literal "Display", compares keys with z2.Intrinsics.areEqual, and collects mismatches. EndpointInfo and EventSeverity come from the package e2.

These helpers are thin wrappers whose names hide what they do. StackTraces is a list builder, KeyValuePair is a pair, and ListUtils2 and MapUtils build collections. The Kotlin runtime already ships listOf, mapOf, Pair, isBlank, take and Intrinsics, so I can call them directly. I'll point the imports at kotlin.collections, kotlin.text, kotlin.jvm.internal and the app.endpoint, app.logging and app.bigquery packages. rulesByLevel becomes Map<EventSeverity, List<String>>, and the Map import comes with it. I could keep the wrappers and only rename them, but that leaves two ways of doing the same thing. It also keeps a layer that has to be read to be trusted.

Some details change meaning and need care. The first call in validateRequired becomes BigQueryTables.resolveEnvironment(endpointInfo.environment), which reads a different field than checkLevel(endpointInfo.code). I still need to confirm what it throws and whether that agrees with the doc comment about an IllegalArgumentException naming the INIT stage. The "Display" check becomes StringsKt.isBlank("Display"). It still runs on a literal, so the result does not depend on the argument, as the comment says. I'll confirm with a test what hasValue ends up as for endpointType rather than assume it. CollectionsKt.listOf over an array and MapsKt.mapOf over pairs should keep the rule order and contents per severity. ERROR still needs eventErrorCode, HEARTBEAT needs eventAppVersion, and the other levels need eventDetails.

The same switch applies to the sibling classes. EventChecks moves its static list to CollectionsKt.listOf and its intrinsics import to kotlin.jvm.internal. In EventSanitizer, MapUtils.copy becomes new LinkedHashMap(...), which keeps insertion order. StringChecks.take(n, s) becomes StringsKt.take(s, n), and that argument swap is easy to get backwards at both truncation call sites. Other files probably still import from these packages, and I need to search for each one before the helpers can go.

Tests should pin rulesByLevel down exactly, with each severity's list and its order. They should run validateRequired with a valid EndpointInfo and with an invalid one to fix the exception type. For the sanitizer, they should check the truncation edges. When the limit is at or below the length of the "...[truncated]" marker, the value is plainly cut to the limit. When the limit is larger, the result is the cut prefix plus the marker, totalling the limit. A missing debugInfo should still come back as an explicit null key.